In the used-up coupons tab, tapping delete on two coupons quickly, before the first reply comes back, does not remove the right rows. Both coupons should vanish from the list and from the server, with the "删除成功" toast, so the list matches what was actually deleted.

Right now `DeleteCoupon` writes the tapped row index into the single `Delposition` field and sends the delete. When the "coupon/del/" reply arrives, the handler removes `couponInfos` at that index and resets it to -1. A second tap before the first reply overwrites `Delposition`. The first reply then removes the second row, and the second reply finds -1, or an index that now points at another row. The existing comment already admits that removal by position only holds while the list stays unchanged. Keeping one index per request or matching by id would work. Still, the simplest correct answer is to refetch with `getUseUpCouponList()` on each successful delete and let the server's list decide. With page 1 and a size of 1000 that is a single request. Once the field is dropped, the empty-state toggling in the delete handler is probably covered by the list-load path, but I still need to confirm that.

The test should open the used-up tab and tap delete on two named coupons back to back before settling. It should then check the toast, check that cp-0003 and cp-0004 are gone from the stub server, and check that neither title still shows on screen.